In the engagement brief list, the group-class row sometimes disappears for items that do have a group-class count. This happens after scrolling, once a row has shown an item with no count. The row should be visible whenever a count exists and hidden only when it is missing.

In `EngagementBriefAdapter`'s view holder, `bind` hides `tvGroupClassDoneValue` and `tvGroupClassDoneText` when `item.totalGroupClasses` is null. Nothing ever sets them back to VISIBLE. The code comment even admits that the hiding is one-way. RecyclerView reuses holders, so a holder that once bound a null count keeps both views GONE for every later item. That includes items that have a count. The fix is to set visibility both ways on every bind. I'm adding an else branch that sets both views to VISIBLE rather than computing one visibility value, because it keeps the existing structure readable. I'm also rewriting the comment to describe the new behaviour.

Resetting in `onViewRecycled` would also work, but it splits the state across two places. Setting it in `bind` is simpler and covers first binds too. The value assignment below stays as it is. A test should bind one holder with a null count, then rebind it with a non-null count, and check that both views are VISIBLE. The reverse order should also check that both become GONE.